The preference helpers carry a stray "2" in their names: putString2, putBoolean2, getString2, getInt2, putInt2. Every caller has to use these odd names, which read like leftovers and suggest some other, original variant exists. They should take the plain names putString, putBoolean, getString, getInt and putInt. Callers should do the same thing they do today: same preference file names, same keys, same values.

Today every preference read and write goes through PreferenceUtils methods with a "2" suffix. That includes the login callbacks storing access_token, my_uid and isLogined under "spNameUser", LoreleyApp's language and profile handling, and the test host in AndroidHost. Each call passes a context, a preferences name, a key and a value or default. The suffix tells a reader nothing and makes them wonder whether some unsuffixed method behaves differently. I want the plain names. Keeping the suffixed methods as deprecated aliases would leave two names for one operation, so I'd rather rename and update every caller in one go.

The rename only works if nothing else in PreferenceUtils already uses those names with the same parameter types. If it does, the result is a compile clash. I need to check that class first. After that, every call site has to move together: the activities' callbacks, LoreleyApp, AndroidHost's useServer, storeLogin and storeProfile, StartTest, and any other files that call these methods. Since nothing changes in behaviour, the existing Robolectric tests are the check. A stored isLogined should still open the main tabs, and the login flows should still store token and uid before posting their messages.